The new-planning wizard is about to be offered from the plannings list, and part of its on-screen text comes from TextLabelContent: most visibly the help body that explains how to type the team (name blocks split by an empty line, one group name per line) with a small two-column sample. That class still calls the SetupScreens label and caption helpers, and declares several locals, under names that no longer line up with the rest of the code, so the wizard cannot be wired in cleanly. The class should build against the current names and draw exactly the same text, layout and styling as before.

TextLabelContent holds many three-argument composable bodies and picks one by the kind given at construction. Every body returns na4.a. Inside the bodies, locals are declared with unclear concrete types: n44 for text styles read from b94 through d94.a, py2 for the composition local map from $composer.m(), hc for the horizontal alignment hc.j, na4 for the unit value, and FillElement for androidx.compose.foundation.layout.c.a, the only reason the file imports FillElement. The team-entry help body draws an outer column, a row holding two columns, and a closing sentence. The left column uses SetupScreens.UpperCaseLabel and SetupScreens.Caption for the "Les personnes" heading and its two name blocks split by EmptyLine. The right column does the same for "Groupes".

The wizard is now reachable. The view-model map creates SetupViewModel, and a Kotlin entry point calls TextLabelContent(18) for the offer's label and SetupScreens.SetupScreen for the wizard itself. The SetupScreens helpers for an upper-case section heading and a secondary-coloured caption probably go by SectionLabel and SecondaryText now, and the shared types are probably exposed under readable names (TextStyle, CompositionLocalMap, Modifier3, Invokable). I still need to confirm that against SetupScreens and the type declarations. Until this file matches, it ties the wizard's text to names the rest of the project does not use.

I'll retarget the five helper calls to SectionLabel and SecondaryText with the same arguments and the same changed value 6. I'll declare the locals with the readable types: TextStyle for the four styles, CompositionLocalMap for the four local maps, Invokable for the alignment, and Modifier3 for the row's fill-width modifier. That lets me drop the FillElement import. I could keep FillElement and import it explicitly, but that ties the row to one concrete modifier element when only a modifier is needed. Widening to Modifier3 keeps q73.B working, assuming it accepts that type. That still needs a look. The unit becomes Object, since g already returns Object and nothing reads it as na4.

Nothing about drawing order should move. The node sequence stays the same: Y, then create or reuse, then the i32.r writes for policy, map, hash and modifier. The left column still closes with p(true) before the right column opens, and the row closes before the second sentence, so that sentence lands under the row. The second paragraph still rereads field l from d94.a rather than reusing firstParaStyle, and the masks 65530 and 65528 and the changed values 48 and 54 stay as they are.

The sample and the explaining sentence must keep agreeing. There are two name blocks, "Jean Dupont / Marie Lefevre" and "Karim Benali / Sonia Vidal", and two groups, "Équipe A / Équipe B". The sentence says which block goes to which group, so no string changes here. Other bodies in this class that name n44 or the old helpers need the same treatment, notably the kind 0 body at the end of the method and the kind that draws the planning-access notice. I should check the parts of the switch I am not editing so that no stale name survives.

A test should pin down behaviour, not names. The wizard test drives the view model: it refuses an empty name with "Donnez un nom à votre planning pour continuer.", and with a name it creates the planning with Jean and Marie in Équipe A and Karim in Équipe B on the chosen cycle. A rendering check on the help body would add value by asserting that the headings, both name blocks and the closing sentence all appear. A check on kind 18 should assert that "✨ Créer un planning avec l’assistant" draws inside the offer button.